WsdlcTask and ClientgenTask each build the same wsimport argument list by hand: keep sources, skip compilation, the source and class directories, optional package, catalog and bindings. Because it is duplicated, a fix in one can silently miss the other. Both tasks should share one definition with no change in behaviour.

Both tasks build a fresh list that starts with -keep and -Xnocompile, adds -s with the src path and -d with the classes path, then -p with the trimmed package name if isSet, -catalog if a catalog is given, and -b for each binding whose file is non-null. After that they go their own ways. WsdlcTask appends -wsdllocation and handles destImplDir. ClientgenTask appends an -httpproxy option built from proxyHost and proxyPort. I will move the shared prefix into a protected static helper on ToolTask, which both already extend and where isSet lives.

The helper takes src, classes, packageName, catalog and bindings as parameters rather than reading fields, because those fields are declared in each subclass. It must return a mutable ArrayList, since both callers keep appending to it. A test should confirm that each task produces exactly the same argument order as today, including when the package is blank, when there is no catalog, and when a binding has no file.